Exporting to text can shut the whole program down. When the output file cannot be created or written (for example, the chosen folder no longer exists), the export code simply exits the application without any message. Some other write failures leave the export half-finished, with a file still open and the export button stuck on its busy label. A failed export should report the error on the console, stop cleanly, leave no file behind when none could be created, and keep the window usable with the button showing its normal label again.

Right now the export routine in LibTXT handles I/O problems in two inconsistent ways. Where the writer is opened, both the early write before the chunk loop and the per-chunk or single-file opens inside it, and also the final write after the loop, the catch block calls System.exit(0). A bad path therefore kills the GUI silently. The catches around the writes inside the event loop and at the end of each chunk print a message and return. That keeps the program alive, but it skips everything after the loop, leaves ofw open and never restores butt to its original label.

None of these places should terminate the program. For the early write before the chunk loop, nothing useful has happened yet, so I log the exception, close ofw if it exists, put the label back with butt.setLabel(label), and return. Inside the loop, I'd rather not return. Breaking out lets the shared code after the loop run, and that code probably handles the rest of the cleanup, such as the final label reset. I still need to check what follows the final close. When opening a writer fails, a plain break is enough, because the FileWriter constructor threw and no new writer was assigned.

The event-loop catch sits inside a nested loop, so a plain break would only leave the event loop. The chunk-footer code would then run and try to write again on the broken or closed writer. I label the chunk loop and use a labeled break there. In both inner catches I also close ofw quietly and set it to null. This matters because the block after the loop writes convertString only when ofw is not null, and I don't want it writing to a dead stream. That final write loses its System.exit too. On failure it logs and makes a best-effort close.

There are a few edge cases. The chunk loop bound is re-read on each pass, and in per-channel Format-0 export y is set back to -1 to repeat a chunk, so a return-free exit has to really leave the loop. A break does that regardless of y. Split mode closes each chunk file inside the loop, while the single-file writer stays open until after it, so setting ofw to null covers both. The nested close attempts swallow their own exceptions, so a second failure can't escape the handler.

A test should open a song and export to a path inside a folder that doesn't exist. It should then assert that the output file isn't created, that MID2TXT.exportButton shows the same label it had before, and, implicitly, that the test JVM survives. Alongside this, the drop handler and the settings load and save paths get the same treatment of no silent failures. saveSettings should return true on success, and the existing settings test should assert that.